The steps that display a watermark overlay are written out twice. WatermarkView and WatermarkDataObserver each convert the overlay duration from seconds to milliseconds, start a new Timer with an OverlayTimeoutTask, and post a BitmapTask with the bitmap. The two copies can drift apart, and a fix to one can miss the other. Both places should display the overlay through one shared behavior, with no visible change to timing or display.

Right now, when WatermarkView's response handler gets a usable bitmap, it multiplies getOverlayDuration() by 1000L. It then assigns a fresh Timer to WatermarkView.this.timer, schedules an OverlayTimeoutTask for that delay, and posts a BitmapTask(view, bitmap, 16) to the UI thread. WatermarkDataObserver does the same three steps on view.timer after calling view.cancelTimer(). I plan to move these steps into one public method on the view, showOverlay(bitmap, overlayDuration). It has to be public because the observer calls it from another class. It is better than keeping two copies that only look alike. Once it exists, the observer no longer needs its Timer import or direct access to the view's timer field.

The method keeps the existing order: schedule the timeout, then post the bitmap. It also keeps the 1000L multiplier, so the math stays in long and does not overflow. It does not cancel the previous timer. The observer still calls cancelTimer() itself first, and the view's own path is unchanged, so whether that path should cancel needs a separate look. A test should check that a duration of 10 schedules the timeout at 10000 ms and posts one BitmapTask with the given bitmap.